The startup security message binding classes still refer to the old support-era data binding package (`android.databinding`). This covers the `ViewDataBinding` base import, the `DataBindingComponent` constructor parameters and the `ImageViewBindingAdapter` calls. The rest of the app is moving to AndroidX data binding, so these classes no longer line up with the library types and will not build cleanly against it. Every data binding reference in these classes, including the landscape daily-drive variant, should use the AndroidX package. Icon and text-color binding behaviour must stay exactly as it is today.

Today `StartupSecurityMessageDailyDriveBindingLandImpl` imports `ViewDataBinding` from `android.databinding`. Both its public and private constructors take an `android.databinding.DataBindingComponent`, and they pass it straight to `mapBindings` and then to `super(bindingComponent, root)`. In `executeBindings`, the icons are set through `android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, under the dirty masks 0x13 for `firstIcon` and 0x19 for `secondIcon`. If the generated parent binding and the runtime library are now AndroidX, these old types no longer match. The `super` call and `mapBindings` would then receive a component of the wrong type, and the adapter class would come from a library that is no longer on the classpath. That mismatch is the whole problem here. The parent class probably already expects the AndroidX type, but that still needs a look.

The file spells data binding types out with fully qualified names in most places. I will keep that style and change only the package prefix, to `androidx.databinding`, in the import, the two constructor signatures and both adapter calls. Adding new imports would only widen the edit. The `android.support.annotation` imports for `NonNull` and `Nullable` stay untouched in this pass. Whether they should move too is a separate question that probably needs a look. The dirty-flag masks and the shared text-color bit are not touched, so the binding logic itself stays as it is.

The same rename has to happen in the sibling implementations: freemium portrait and landscape, coffee-break landscape, check-tires, and any other binding impls in the package. In check-tires, the `sIncludes` field type changes as well. If any file is left half-migrated, its constructor chain will fail to compile. A test should pin down two things. First, the landscape daily-drive layout inflates through the AndroidX binding. Second, after setting the view model, both icons get their drawables and both texts get the medium color. Changing only the color should still leave the icons alone.